The adapters for the collection screens (MyCollectAdapter and the other user and goods collect adapters) wrap every holder.getView(...) call in an explicit cast to ImageView, TextView, CardView and so on. The IDE flags these casts as redundant, which adds noise and makes real warnings harder to spot. I want the redundant casts gone with no change to how the lists render or behave.

In MyCollectAdapter.convert, each view lookup is written as (ImageView) holder.getView(R.id.iv_goods_cover) or (TextView) holder.getView(R.id.tv_goods_title), and the result goes into a variable of the same type. BaseViewHolder.getView is probably declared generically, returning T where T extends View, with T inferred from the assignment target. That would make the explicit cast a pure duplicate. I should confirm that signature before touching anything, because if getView returned a plain View, removing the casts would break compilation. Behaviour should not change either way: with a generic method the compiler still inserts a checkcast at the call site, so a wrong layout id would still throw at the same point.

The same pattern appears in UserCollectAdapter, UserCollectStatusAdapter, Collect3dAdapter, Collect3dAdapter2, ManualCollectAdapter and CollectManualAdapter, so I'll clean them all together for consistency. I'll only drop casts whose type exactly matches the declared variable. Two lookups are different: cl_status is cast to ConstraintLayout but stored as a ViewGroup, and cv_3d_root is cast to CardView but stored as a FrameLayout. Those casts are not simple duplicates, so I'll leave them for a separate look. There is nothing new to unit-test. A clean build with the redundant-cast warnings cleared, plus a quick check that the collect lists still bind their covers, titles and invalid tags, is enough.